Tapping the phone number in the office-space room user popup opens the dialer with the label text mixed into the number, because the displayed text carries a label and not just the digits. The dialer should receive only the telephone number itself, so users can call directly without editing it.

Right now the click handler builds the ACTION_DIAL intent from btv_telephone.getText(), trimmed. The comment says the number is whatever the view holds at tap time. The task says the view also shows a label, so that text is label plus number and ends up in the tel: URI. The dialer then shows that text rather than a clean number. ACTION_DIAL needs no call permission, so nothing about permissions changes.

Parsing the label back out of the view text would be brittle. The popup already has the source data in map, so I'll read map.get("telephone") directly. That value may be null, so I'll pass it through StringUtil.formatNullTo_, wrap it in String.valueOf and trim. One edge case needs a check: formatNullTo_ probably returns a placeholder string for null, which would go into the URI. A test should confirm that the dial intent's data equals tel: followed by the map's telephone value, with no label text.